The device ID helper is hard to read. The `File` that holds the stored device ID is named as if it were a directory. The class logs through fully qualified `android.util.Log` calls. Two places assign a temporary value only to overwrite or copy it straight away. This matches a wider naming cleanup across the SDK. I want the helper to read clearly, with names that say what they hold and no leftover temporaries. How it reads, writes and compares the device ID must not change, since existing installs depend on finding the same file with the same contents.

The helper reads and writes the device ID in a hidden file named ".WhaleSDKDevice". Two locations are involved: the app's internal files directory and the external storage root. Each read method builds the `File`, logs "1file not exists" or "2file not exists" and returns early if the file is missing, and otherwise reads the first line. The internal write method creates the directory and writes the ID. The external write method first reads any existing file and returns early, logging "file exists", if the stored line equals `deviceId`. In all four places the `File` variable is called `fileDir`. That is misleading, because `dir` is the directory and this is the file inside it. The logging goes through `android.util.Log.d` with the full package name.

The root issue is readability, not behaviour. I rename `fileDir` to `idFile` everywhere. I switch the log calls to plain `Log.d` and keep the tags and messages exactly as they are. I also drop two needless temporaries. In the external write, `id` is set to "" and then immediately overwritten by `readLine()`, so I declare it directly from the read. In the fallback to `Settings.Secure.ANDROID_ID`, the result goes into a local `id` that is only copied into `deviceId`, so I assign `deviceId` directly. If `getString` throws, `deviceId` still holds `oaId`, exactly as before.

I could go further, for example by pulling the repeated "open reader, read line, close" sequence into a shared method or by switching to try-with-resources. I am deliberately not doing that here. Those changes alter structure and exception paths, for instance how a reader is closed when `readLine` throws. The companion changes elsewhere in the SDK are also pure renames and small simplifications: `SdkConfig` uses `Context.MODE_PRIVATE` instead of 0, `PushClientFactory` gets clearer store names and direct returns, and `AppLogHelper` and `EmulatorDetector` get lowerCamel locals. Keeping this file to the same kind of change makes the whole set easy to review as behaviour-neutral.

There are a few things to check along the way. Plain `Log.d` only compiles if `android.util.Log` is imported. I need to confirm the import exists, or add it, and make sure no other `Log` class is imported in its place. The file name string must stay exactly ".WhaleSDKDevice" in all four spots, or existing installs would lose their stored ID. The equality check `deviceId.equals(id)` must keep `deviceId` as the receiver, because `id` can be null when the file is empty.

A test should pin down that behaviour is unchanged:
- Reading from a missing internal file returns without touching the file.
- Writing then reading back internally gives the same ID.
- An external write with an identical stored ID leaves the file untouched.
- An external write with a different stored ID replaces it.
- When `oaId` is blank, `deviceId` ends up as the `ANDROID_ID` value, or stays at `oaId` if the settings lookup throws.